Test code that reads an activity's binding has to cast the result of getViewDataBinding() to the concrete binding class every time, as in (ActivityBreathingTrainingBinding) activity.getViewDataBinding(). The casts clutter every test and would fail only at run time if they named the wrong class. Callers should get the activity's own binding type straight from getViewDataBinding(), with no cast.

Across the tests, every call to getViewDataBinding() on an activity is wrapped in a cast to that activity's generated binding: ActivityBreathingTrainingBinding here, and ActivityMainBinding, ActivityLoginBinding, ActivityMusicPlayingBinding, ActivityMyDevicesBinding and ActivityBindRelativeNumberBinding elsewhere. That tells me the base activity probably returns a general binding type, so each caller has to restate the concrete class. The better fix is in the base activity: make its binding accessor generic over the binding type, so each subclass declares its binding once and callers get it typed. That still needs a look in the base class and in each activity's class declaration. A generic helper method that casts to whatever type the caller asks for would also remove the casts, but it only hides an unchecked cast and gives no compile-time check.

Once the accessor is typed, I drop the casts in the callers. In this test that means the three bindings read in setSecondsRunsBreathsAndCountsRepetitions and the two later tests. Where a binding field is reached inline, as in MeTab and MyDevicesActivityTest, the cast and its binding import both go. Casts unrelated to the binding, such as to FragmentPagerAdapter or ViewGroup, stay. The existing tests are the check. If an activity declares the wrong binding type, the project should fail to compile, and the tests should behave as they do today.